The account tests open the main screen without a chosen city, so the featured list never loads. The main-screen tests in AccountTest, including the expired-login test and the commission-tab test, should run as a user who has already picked a city. That way the screen behaves as it does in real use.

Right now expiredLoginLogsOutAndOpensTheLoginScreen builds MainActivity through Robolectric and idles for 1000 ms on its own. openCommissionTab does the same before clicking tab_commission. Neither one stores a city, and the featured list probably only loads once a city is set. So these tests drive a screen that is missing content a real user would see. I'll add one helper, mainScreen, that does the city setup. It writes "city_name" and "city_name_code" into AppShare on the Robolectric application, then builds the activity and idles. Both openCommissionTab and the expired-login test will call it, so the setup lives in one place instead of two.

The values I'll use are 北京 and 110100. I still need to confirm that these keys are the ones the main screen actually reads, and that the fake server answers featured requests for that code. Otherwise startup may hit a failing request. The expired-login test still clears the sessions and should still end on the login screen. After this change it does so after the main screen has started with a city set and idled for 1000 ms, which is a more realistic check.